The recording tests leave gaps that let real failures slip through. Files left in the download folder by an earlier test can make the "video is ready" check pass without a fresh download. Nothing checks that the downloaded archive is cleaned up once the video is unpacked. The upload test only confirms that the new work shows in the hot and self lists. It never confirms that the server stores the voice recording we actually uploaded. The tests should start from an empty download folder, and they should verify both the cleanup and the stored audio content.

Today the setup creates the storage parent and the SystemConfig.DOWNLOAD_PATH directory with mkdirs. It never empties the download directory. Tests share the same paths, and the comment says the app fixes its storage paths when they are first read. So an mp4 from an earlier run or test can already sit at DOWNLOAD_PATH + mid + "/" + mid + ".mp4". The assertion that the video file has nonzero length would then pass even if nothing was downloaded. I want the download directory cleared first. Then mkdirs recreates it, as it does now. The project's FileUtils.deleteAllFilesOfDir suits this. I pass false, which I expect keeps the root directory. I still need to confirm its exact semantics, but mkdirs afterwards covers either case.

With a clean start I can also check the unpack step. The video arrives as DOWNLOAD_PATH + mid + ".zip" and ends up under the mid folder. The test should assert that the zip no longer exists once the video path is set, so a leftover archive fails the test. Before the cleanup existed, this check could have been fooled by state from another test in either direction, so it depends on the cleanup.

For the upload test, a hotlist or selflist entry with the right "did" only shows that a record was created. It does not show that the audio made it across. I take the id from the HotPlayActivity intent and query /api/dubbing/info?id=... through the existing get helper. I parse the JSON with Gson's JsonParser instead of using substring matching, because the filename field is nested under "results" and may be an absolute URL. I cut it from "/files/" onward so get can fetch it from the test server. Then I compare the body to the VOICE bytes decoded as UTF-8, which is what speak() presumably writes as the microphone's file. That assumes VOICE is text-safe. If it held arbitrary bytes, the comparison would need raw bytes instead. I still need to check that Gson is on the test classpath.

Separately, the recordATake comment is misleading. It should say that nothing may run on the looper during the take, because Robolectric would finish the progress animation at once and end the recording early. No other code needs to change.